On the forgot-passcode screen, a new OTP is requested every time the activity is recreated, for example after rotation or any configuration change, and not only when the user first opens the screen. This sends the user extra codes. There is a second problem: the custom slide animations are never applied when fragments are added to this screen. The OTP should be requested once per visit, and fragment transitions should animate.

In onCreate, ForgetPasscodeActivity calls loadMobileNumberAndRequestOtp with no condition, and the comment there says this already. Each recreation requests another OTP. The usual signal for first creation is a null savedInstanceState, so I gate the call on that. A recreated instance gets a non-null bundle and skips the request. The fragment state and back stack come back through the FragmentManager, so the screen the user was on should still be there. I could hold the request state in a ViewModel instead, but the bundle check is enough and matches what the rest of the activity already does. UnblockCardActivity has the same pattern with requestOtpForSavedNumber, and it should get the same guard.

In addFragment, setCustomAnimations runs after add, so it does not apply to that add. It only affects operations added to the transaction after the call. I move the call to just after beginTransaction and keep addToBackStack and the commit id stored in mapOfFragmentAndTransactionId as they are. A test should recreate the activity and assert that only one OTP request goes out.